The generated Realm proxy for CancerProBean, and several sibling proxies such as TemperatureVo, RecommendedreadBean and InformationMessageBean, talk to SharedRealm through the short methods d, c and G. What these names mean is unclear, and they probably do not match the SharedRealm methods the project depends on. The proxies should use SharedRealm's real, readable API for checking that a table exists, getting a table and getting the Realm path. Table creation, schema validation and migration errors must keep working, and each error must still report the Realm file's path.

CancerProBeanRealmProxy goes through SharedRealm in two places. initTable calls d("class_CancerProBean") as an existence check. If that returns false, it gets the table with c(...) and adds nine columns: two non-nullable INTEGER columns, isTumour and cancerState, and seven nullable STRING columns. It then calls setPrimaryKey(""). If d returns true, it returns c(...) unchanged. validateTable uses the same d/c pair, and it passes G() into every RealmMigrationNeededException and into the CancerProBeanColumnInfo constructor. From how they are used, d probably means hasTable, c means getTable, and G means getPath.

The problem is that these short names are not a clear contract with SharedRealm, and the library's SharedRealm probably does not declare them at all. Proxies that call them are likely to fail to compile or fail to link. Even if they work, nobody reading the code can tell what the methods do. The methods I need are already public on SharedRealm as hasTable, getTable and getPath, so the fix is to call those directly.

I considered two alternatives. One is adding d, c and G as aliases on SharedRealm. The other is wrapping them in a helper inside each proxy. Both keep the unclear names alive and add surface area for no gain. Renaming the call sites is a mechanical change and keeps behaviour intact. initTable still creates the table only when it is absent and otherwise returns the existing table untouched. validateTable still throws "The 'CancerProBean' class is missing from the schema for this Realm." when the table is missing. It still requires exactly 9 columns: fewer always throws, and more only logs when allowExtraColumns is set. It still rejects a primary key, and it still checks each field's presence, type and nullability. None of the messages, counts or nullability rules change. Only the source of the existence check, the path string and the table handle changes.

A few details need care. The path is used in two ways: as the first argument of every migration exception, and as the argument to the column-info constructor, which builds the per-field indices that the nullability checks read. Every G() must become getPath(), including the one passed to CancerProBeanColumnInfo. If one is missed, that proxy will not build. I also want hasTable and getTable to receive the same "class_CancerProBean" string, so that initTable, validateTable and getTableName stay consistent. TemperatureVo's validateTable has an inverted layout, with the existence check wrapping the body instead of an early throw. That layout stays as it is, and only the calls inside it change.

The same rename has to be applied to every generated proxy that uses these methods. That includes TemperatureVoRealmProxy, RecommendedreadBeanRealmProxy and InformationMessageBeanRealmProxy, and probably others in the module. Any code comments that mention d() should be updated to say hasTable so they stay accurate. I also still need to check the proxies' other methods, such as createRealmObjectSchema and the insert and copy helpers, for leftover short-name calls on SharedRealm or related classes.

A test should open a fresh Realm and confirm that initTable creates class_CancerProBean with 9 columns and the expected nullability. Calling initTable again should return the existing table without adding columns. validateTable should pass on that table. It should throw a RealmMigrationNeededException carrying the Realm's path when the table is missing or a column is dropped. With an extra column, it should throw when allowExtraColumns is false and only log when it is true.